In the clock drift reporting methods, the local that holds the first clock reading is called `lastCall`. It is actually the baseline reading taken before any comparison, so the name suggests the opposite of what the value is. That makes the comparisons hard to read and the comments harder to trust. Other demo and probe classes use different names for the same value, such as `futureMoment` and `waybackTime`. I want one clear name for this baseline in every copy of the method. The printed messages and the behaviour must stay exactly as they are.

Each `reportClockDrift` variant in `ClockReport`, from the unnumbered one through `reportClockDriftEleven`, stores one `System.currentTimeMillis()` reading in a local called `lastCall`. It then takes fresh readings in two tests. If the new reading is below the stored value it prints "Time travelling, woo hoo!". If it is equal it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The stored value is taken first and the others come after it, so it is the start of the measurement, not the last call. Anyone reading `System.currentTimeMillis() < lastCall` has to stop and work out which reading is which. The existing comments in `ClockProbe` and `FaultProbe` already call it the baseline, and the name contradicts them.

I'm renaming the local to `start`. It is short, and it says that this is the reference point the later readings are checked against. I considered `baseline`, since the comments use that word. But `start` reads more naturally in the comparisons, it works in the numbered copies that have no comments, and it matches what I'm using in the sibling classes. There, `futureMoment` in `DateDemo.reportClockLater` and `waybackTime` in `ExceptionDateDemo.logTimeComparison` are each misleading in their own way. I'm keeping the change to a rename so that each method compiles to the same behaviour. The messages, the order of the tests and the number of clock reads all stay the same.

The javadoc above `reportClockDriftTwo` says changes have to be made in each numbered copy to keep their output alike. So I'm applying the rename to every variant, not just the first. A half-renamed file would be worse than the current state, because readers would wonder whether `lastCall` and `start` mean different things. The same reasoning covers `ClockProbe` and `FaultProbe`, which carry their own numbered copies of this method. I also need to go through the remaining classes that contain this pattern. A project-wide search for `lastCall`, `futureMoment` and `waybackTime` next to "Time stood still!" should find them.

The comments in `reportClockDrift` describe millisecond resolution, the backward wall-clock case, and the else branch catching a forward move between later reads. They refer to the readings in words rather than by the variable name. They stay accurate after the rename and need no edit. I'll still check whether any comment or javadoc elsewhere names `lastCall` literally, because that text would go stale. Each method declares the local separately, so nothing clashes with a field or parameter called `start`. I'll confirm that no enclosing class declares a field of that name that readers might confuse with the local.

The method reads the clock again in each test instead of reading once and comparing that value. That is a question about what the method reports, separate from naming. I'm not touching it here, so this change stays reviewable as a pure rename. If it needs fixing, that should be its own piece of work.

For tests, the behaviour to pin is the output. Calling each variant while capturing standard output should produce exactly one line. That line should be one of the three fixed strings, and it should be the same set of strings for every numbered copy. With a real clock the branch taken is not deterministic. So a test can only assert membership in that set, plus identical behaviour across the variants. The compiler confirms the rename is complete. A search for the old names confirms that no copy was missed.